The release-run test in HomeActivityTest counts "Shown" log entries with two nearly identical local helpers: one for the consent form and one for the interstitial ad. They differ only in the log tag. The duplication makes the test harder to read and easy to let drift apart. I want one shared way of counting these, with the test's assertions and behaviour unchanged.

Today the test defines formsShown(), which counts ShadowLog entries under "ConsentForm" whose message starts with "Shown". Further down it defines shown(), which does the same for "InterstitialAd". The bodies match except for the tag. Merging them into a single local function that takes the tag keeps the counting rule in one place. Each assertion then names the tag it checks, which reads more plainly than two helper names. A class-level helper would also work, but nothing else in this test needs it, so a local function keeps the scope tight. The expected counts stay 1, 1, 0, 1 and 2, in the same order.

The same kind of tidying applies in the StartApp helper. It calls shadowOf(Looper.getMainLooper()).idle() directly in two places. This test already uses idle(), so I switch StartApp to that too and drop the Looper import there. I should confirm that idle() resolves there to the same main-looper idling and not to something with a different effect. The test needs no new assertions, because it should pass exactly as before. The check is that the consent count stays at 1 across the second boot and the interstitial count goes 0, 1, 2.